The model class for a captured notification is named as if it were an installed app. The same goes for the listener interface, its callback and the manager's load method. Anyone reading or calling the notify-manage library gets a false picture: the list holds notifications, one per package, id and tag, not apps. The class, the listener, its callback and the load call should all be named after notifications. Behaviour, storage format and results must not change. Callers outside the library will need to update to the new names.

NotifyDatabase is the store for captured notifications. It keys each row on pkg, nid and tag through keyArgs. It saves with CONFLICT_REPLACE, deletes by that key, and loadBefore reads rows older than a time, newest first. Every one of these methods takes or builds an AppItem, even though each row is clearly one notification. The wrong name runs through the whole library. NotifyManager keeps a List<AppItem>, exposes AppListListener.onAppsLoaded and loadApps, and the activity's own doc comment still says it "lists manageable apps".

I'm going for a straight rename of the model class to NotificationItem, not a subclass or alias. A leftover AppItem type would keep the confusion alive, and nothing needs both names. In this file the change is purely in types. The column names, the key order, the empty-string fallback for a null tag and the query stay exactly as they are, so existing databases keep loading with no migration. The renamed model class needs to keep the same fields: packageName, id, tag, path and the rest. That way the cursor mapping and ContentValues code compile unchanged.

Beyond this file, the other users need updating too. NotifyManager's list, listener and loadItems; the activity's implements clause, callback and field; ActionReporter's key, keep and handleClick; and probably the adapter, the batcher and the listener service all need a look. Any stale reference will show up as a compile error. A test should save an item with a null tag and one with a tag. It should then check that loadBefore returns both, newest first, and that delete removes exactly the matching row.